The shop screen always talks to one hard-coded production server when it loads the user's credits and the products of a category. So a debug or test build cannot point at another backend without editing source. The same problem shows up in the incentives and group screens. Every view model should take its server address from the build configuration, so each build variant hits its own server and the request paths stay the same.

Right now `ShopViewModel.onLoad` zips two `SLOAuthRequest.get` calls, one for the awards-or-spent-awards credits and one for the category's items. Both carry a full absolute address written into the string. The build already defines a server base URL per variant, and other view models like `IncentivesViewModel` and `GroupDetailViewModel` are being moved to `BuildConfig.SERVER_URL`, so this one should follow. I'll import `nl.lanbetec.toolbox.BuildConfig` and build both URLs as the base plus the existing path. The paths stay exactly as they are, including the `categoryId` interpolation. I'm keeping the cache key "awardsorspentawards" and its one-hour TTL as they are. Because the key doesn't include the host, a cached response from one server could in theory show up after switching servers on the same install. That's probably fine since variants install separately, but it's worth a look.

In the same pass, the activity lookups move from `getActivity()` to the `activity` property, which matches what the incentives view model now does. I still need to confirm that `BaseViewModel` exposes `activity` as a nullable property, so the `?: return` early exits keep working. I also need to check whether `SERVER_URL` ends without a trailing slash. A test should check that both requests go to the configured base plus the unchanged paths, and that a missing activity still skips the load.